The manifest loader in app.hls is hard to read and maintain because it works against opaque short-named types and methods (c_2, a_2.b_2, g_2.f, P, IoScheduler) instead of the real media3, RxJava and app service APIs. Nobody can tell at a glance that it builds an OkHttp data source, loads a DASH manifest and subscribes on the I/O scheduler. I want it expressed through the public library types and the app's own ServiceLocator package so it is readable and survives library updates. Behaviour must stay the same: a blocking fetch, and an async variant that runs off the subscriber's thread.

Today ManifestLoader builds a fresh OkHttpClient on every call and asks ServiceLocator for the user agent. It wraps the client in a factory reached through a_2.b_2, calls d(userAgent) and then a() to get a data source, and hands that source with the parsed Uri to g_2.f, which returns a c_2. The async path wraps fetchManifest in Observable.fromCallable and calls P(IoScheduler.get()). The null-check messages in the code already name the real operations: "createDataSource(...)", "loadManifest(...)" and "subscribeOn(...)". That tells me what each opaque call stands for, so I can map them straight onto public API without guessing.

So c_2 becomes DashManifest and a_2.b_2 becomes OkHttpDataSource.Factory. The data source is built with setUserAgent and then createDataSource, and g_2.f becomes DashUtil.loadManifest. P(IoScheduler.get()) becomes subscribeOn(Schedulers.io()), and ServiceLocator is imported from app.services. I am keeping the per-call OkHttpClient and the Intrinsics checks exactly as they are. Sharing a client, or removing the checks, would be a separate decision with its own effects, and this task is only about readability.

I need to confirm that the project already depends on media3's okhttp datasource and DASH modules, and that rx.schedulers.Schedulers is on the classpath. I also need to check that ServiceLocator really lives in app.services and exposes a static getUserAgent. Callers that use the return type of fetchManifest, loadManifest2 or the Observable probably still refer to c_2 and should move to DashManifest. I should look for them even though no other code file is expected to change.

The edge cases stay as they are: a network or parse failure still surfaces as IOException from the blocking call, and the async variant delivers it as onError. Work still begins only on subscription. A test should pin down three things. First, loadManifest2 against a local server that serves a small MPD returns a DashManifest. Second, a bad URL or a 404 throws IOException. Third, the Observable does not fetch until it is subscribed, and when it does, it runs on an io thread rather than the caller's thread.